Signing out of the app after it has been reopened without a network connection does not finish. The profile stays completed and the service never stops. Signing out has to work with or without network: the local profile gets cleared and the service shuts down either way.

When the quit event arrives, the handler calls pwConnection.disconnect with a DisconnectListener. All of the cleanup and the stopSelf(startId) call run inside that listener's onDone. If Android has ended the service and the app is reopened with no active network, there is probably no connection object, so pwConnection is null. The disconnect call then fails before any cleanup is scheduled. As a result the profile is never reset and the service never stops. I keep the listener as it is, store it in a local, and call disconnect only when pwConnection is non-null. When it is null, I call onDone directly, because there is nothing to wait for. I want one cleanup path, not a second copy of the teardown code.

For the test, I move the "lose network, destroy service, relaunch MainActivity" steps from CallsTest into a shared reopenWithoutNetwork helper in AppTest. A new ShellTest case then signs in, reopens without network, and quits through the drawer. It waits until the profile is no longer completed and the service reports it stopped itself.